The static field that PlaceFragment uses to pass a city's media to ActivityPlaceItem is named `json1`. The name says nothing about what the field holds. That matters because two classes share this state: the fragment writes it when a city is tapped while the loading task runs, and the activity reads it in onCreate and in its background task. Readers have to rely on comments to learn that it is the city's media serialized as JSON. The field should have a name that describes its contents, and behaviour should not change.

PlaceFragment keeps a public static String, `json1`, documented as the media of the tapped city serialized as JSON. In onClick, when `isTaskRunning` is true, it fills the field with `new Gson().toJson(dbManager.getMediaOfCity(...))` in one branch and with `gson.toJson(cityMedia)` in another. It then starts ActivityPlaceItem with only the city name as an extra. ActivityPlaceItem reads `PlaceFragment.json1` back in onCreate and in `doInBackground`, deserializing it into `placesImages` with a TypeToken for `ArrayList<PlacesImages>`. The field works, but its name is opaque, and the comments on both sides have to explain it.

I'm renaming it to `cityMediaJson`. It is a plain rename: the type, the static public visibility, and the conditions on `isTaskRunning` all stay as they are. A larger change, such as passing the JSON as an intent extra instead of a static, is tempting because the code already sends `dCity` that way. That would change the data flow and raise questions about extra size, so I'm not doing it here. The comments that mention the field also need updating, in the fragment's onClick and in the activity's onCreate and `doInBackground`. I'm leaving the "dJson1" log tags unchanged, since renaming them would break any existing log filters and they are only tags.

Because the field is public static, I still need to search the whole project for other uses of `PlaceFragment.json1` so that nothing is left dangling. The compiler will catch any Java reference I miss. A quick check should confirm that tapping a city while the task runs still opens ActivityPlaceItem with the same images as before.